Activities that the test helper `Host` starts through Robolectric are never closed. When one test class finishes, its pages stay resumed, so their quote subscriptions, chart polls and listeners keep running into the tests of the next class. Work leaks between classes, and results can depend on test order. Pages left open by an earlier test class should be taken through the normal close lifecycle (paused, stopped, destroyed) before a new class's tests start, as a person would leave them.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. It keeps only the `Activity` in the per-instance `activities` list, so nothing can drive that activity's lifecycle later. A chart page's `ChartDataLoader` keeps polling, and subscriptions stay live after the test class that opened the page is done. I'll keep each `ActivityController` in a static list, because the problem spans `Host` instances. I'll also record which test class opened them. In the constructor I read the caller's class name from the stack, one frame up. When it differs from the recorded class, I pause, stop and destroy the open controllers in reverse order, newest first, as pages would be backed out. Then I clear the list. Closing at every new `Host` would tear down pages that tests within one class may still share, so I close only on a class change. Some controllers may already be finished, or their app may be gone with an earlier test, so I catch `RuntimeException` per controller and carry on.

One edge case: if a test builds `Host` through a helper, the frame above the constructor is the helper's class, not the test class. That probably still groups things well enough, but it's worth a look. A separate change stops `ChartDataLoader` queueing a poll while one is pending. Tests should check that a page from an earlier class is destroyed once a new class's `Host` appears, and that pages within one class stay resumed.